The form statistics classes and the project controller refer to the form workflow through an older contract type. Callers already think of it as the form workflow, and a form workflow type with its own filter state now exists. Statistics should be built on that type, so the code is consistent and compiles against it.

FormStatistics holds a public final mFormWorkflow typed as FormListContract and takes one in its constructor. Its subclasses (overview, evolution, non-compliancies) forward that value to it. ProjectController stores formWorkflow and returns it from getFormWorkflow. WorkflowFactory.createFormWorkflow produces it. Now that FormWorkflow exists as an interface over GroupedDataSource<UserFormInput>, with FormWorkflowState holding the shared filter, every one of these has to accept and hand around FormWorkflow. Otherwise the factory result will no longer type-check against the statistics constructors.

In this file I only change the import, the field type and the constructor parameter. The parameter name formListContract can stay, since renaming it gains nothing. The subclasses and ProjectController need the same retyping. FormState imports move to LayerWorkflow, and the filter-state sync has to use FormWorkflowState. getSupportedStates may now return a wider collection type than List, so FormOverviewStatistics probably needs to copy it into an ArrayList. I should check that. A test should confirm that each statistics subclass builds from what createFormWorkflow returns and exposes that same instance as mFormWorkflow.